The ad classes keep their "video finished / reward earned" state in a field named pendingShow, and some methods have names unrelated to what they do. Readers of the close callbacks cannot tell what the flag passed to onClose means. Rename things so the names say what they do.

In GroMoreFullVideoListener, onVideoComplete sets owner.pendingShow to true and onSkippedVideo sets it to false. onFullVideoAdClosed copies that value into a local named completed and passes it to listener.onClose. The field name says "a show is pending", but it actually records whether the video finished. The reward listeners for Pangle, GroMore, Ks, Gdt and TradPlus reuse the same field as a reward-verified flag. In the Gdt and TradPlus ads, release() starts a load and getRequestCode() returns the eCPM, so those names mislead too. I am renaming the field on the owner to completed and reading it directly in the close callbacks, so the extra local can go.

This is a rename only, with no change in behaviour. If neither complete nor skip fires, onClose still gets whatever the flag held before. Every reader and writer of the field, including the base classes and callers of release() and getRequestCode(), has to be updated in the same pass, and the remaining files still need a look for leftover uses. A test should check that onClose gets true after complete and false after a later skip.